RefreshContinuation and its sibling continuation frames derive from an unclear base class, r5.c_2, and override an equally unclear method, r. Readers cannot tell that these are ordinary Kotlin coroutine frames. They should be expressed against the standard coroutine machinery so the code is readable and maintainable.

Today RefreshContinuation extends r5.c_2, takes an r5.c_2 completion in its constructor, and overrides r. That override stores the incoming result, sets the sign bit of label, and re-enters its SessionHelper owner with a null first argument and itself. This is plainly the standard suspend-frame shape: a result/label pair plus a resume hook that re-runs the suspend function. So r5.c_2 is probably Kotlin's ContinuationImpl, and r is probably invokeSuspend. I'll base the class on kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as ContinuationImpl, and rename the override to invokeSuspend. The spill fields, result, label and the re-entry logic stay as they are.

This only works if every frame moves together. The overrides have to resolve against the real base method, and constructors that pass a frame to one another have to agree on its type. That means the other continuations, such as ConfigContinuation, StartContinuation and NullCheckedContinuation, need the same treatment. I also still need to check the callers that construct these frames.

The key thing to test is that the code still compiles and that suspension still resumes. Resuming a RefreshContinuation should still set label's sign bit and call back into its owner exactly as before.